In the round's contact picker, each buddy's state mapping and its action and toggle callbacks are wired to the wrong handler kinds. Tapping or toggling a contact probably does not trigger the intended behaviour. Each buddy should get the correct handlers for its contact.

For every contact, the loop builds a Buddy. It gives the buddy a state made by mapToLocal over viewModel.contactsFlow, plus three callbacks. Two things in the current code don't fit. The state mapper is a ContactToggleCallback built as (payload, 0, contact). The first and second actions are RoundActionLambda instances built as (viewModel, contact, index). The argument orders look inverted relative to the class names: the index-before-contact form seems to belong to RoundActionLambda, and the contact-before-index form to ContactToggleCallback. So the two class names are probably swapped at every construction site, rather than the arguments being misordered.

I'll swap the class names and keep each argument list exactly as it is. The other option is to reorder the arguments to suit the current classes. That would likely still route each behaviour through the wrong handler, so I'm not doing it. I still need to check both constructors to confirm this reading, and to see what the payload-taking variant expects.

A test should pin down three things. A buddy's state tracks its own contact's selection. Its firstAction and secondAction act on that contact with indices 0 and 1. Participants already in the round stay non-selectable.